The channel details screen, the series screens and the series parser do their string work (trimming names, stripping a year out of a title, checking that artwork URLs start with "http", hiding blank values) through helpers on R3.j_2 and R3.r_2 whose names say nothing. Even the code comments have to describe behaviour as "what R3.r_2.T accepts". Anyone reviewing title cleanup or image fallbacks must first work out what each helper does. The string handling should read as the ordinary Kotlin string operations it is, with behaviour left exactly as it is now.

Right now ChannelDetailsContent splits a channel name into title, year and quality tags. It trims the name with R3.j_2.y0 and cuts a bracketed year out with R3.r_2.W(title, group, " "). A trailing year is dropped with R3.j_2.n0, and the cleaned result is trimmed of ' ', '-', '|', ':' and '.' with R3.j_2.z0. Artwork and backdrop URLs are kept only if R3.r_2.Y(url, "http", false) holds. The backdrop and each info line are skipped when R3.r_2.T is true. The comments around these spots can only say "R3.r_2.T rejects it", which tells a reader nothing.

From how they are used, the helpers appear to be trim, replace, removeSuffix, trim with a set of chars, startsWith and isBlank from kotlin.text. The series code also has j_2.Z with an ignoreCase flag, which looks like contains, and j_2.x0(1, name), which looks like take. I plan to call StringsKt directly in each place rather than add another wrapper layer, because a wrapper would just swap one unclear name for another. The comments can then say isBlank outright. Before I swap anything I still need to read each R3 helper's body and confirm it is the call I think it is. In particular, W has to replace every occurrence case-sensitively, and T has to treat whitespace-only strings as blank.

The argument shapes need care. Plain trim takes a CharSequence and returns a CharSequence, so the existing toString() stays. The char-set trim returns a String. x0 takes the count first, so it becomes take(name, 1) with the arguments in the opposite order. Every ignoreCase flag carries over as written: false for the "http" and "hilo-series://" prefix checks, and true for the series name search. Because of that, an uppercase "HTTP" URL is still rejected, which is the current behaviour.

Some edge cases are worth thinking through. replace with ignoreCase false swaps every occurrence of the matched year group for a space, not just the first one. removeSuffix only strips the group when the title really ends with it, and the trailing-year pattern probably anchors there. If the cleaned title comes out empty, the raw channel name is still shown. take on an empty name gives an empty initial instead of throwing. isBlank hides values that are only whitespace, just as the comments describe.

The same substitution applies in SeriesScreens, ComposeScreens and SeriesParser. SeriesParser imports R3.j_2 and R3.r_2 directly, so those imports can go once nothing there uses them. Its R3.d_2, e_2 and h_2 imports stay, because the regex match handling still goes through them, just as it does in ChannelDetailsContent. Each of these files needs the kotlin.text.StringsKt import. Whether R3.j_2 and R3.r_2 can be deleted entirely depends on other callers, which I still need to check.

Tests should pin down the title parsing. A name like "Title (1999) HD" should give the title "Title", the year 1999 and the tags. A mismatched bracket like "(2004]" should also yield the year, and a name that cleans down to nothing should fall back to the raw name. They should also check that non-http artwork falls back to the logo, and that a backdrop rejected as non-http falls back to the image. Null and blank info values should draw nothing. For SeriesParser, baseName should be tested on a bare "S01E03", which moves on to the next pattern, and "hilo-series://" entries should skip the patterns. Search should match names case-insensitively.